The article-detail, related-list and gallery lookups in OnetDataStoreFactory take two strings called "section" and "articleUrl". The values that flow through them are identifiers: an article uuid and a service uuid. The same pair goes to the disk store, the cloud store and UuidExtractor. The misleading names make it easy to pass the wrong thing or to swap the pair, and the doc comments repeat the confusion. The parameters and comments should name what the values really are. Behaviour and the public method signatures by position must not change.

Today `detail`, `detailEntity`, `getDetailFromCloud`, `related`, `getRelatedFromCloud` and `gallery` all take a leading pair of strings named `section` and `articleUrl`. Every method threads that pair through unchanged. It goes to `diskOnetDataStore.detail` or `.related` first. On an empty result it goes to `cloudOnetDataStore.detail` or `.suggested` inside `switchIfEmpty(Observable.defer(...))`. It also goes to `new UuidExtractor(section, articleUrl).getArticleId()` to stamp the id on the entity before it is saved to disk. The Javadoc on `getDetailFromCloud` describes this as "the same section and url pair".

The trouble is the naming, not the flow. As far as I can tell, the values these methods carry are an article uuid and a service uuid, and the cache key is built from that pair. Calling them a section and a URL suggests free-form path fragments. Both parameters are plain `String`s in the same position, so nothing in the types stops a caller from swapping them. Readable names are the only guard, and right now they point the wrong way. I still want to confirm that the callers and `UuidExtractor`'s own constructor use that meaning, but the extractor's name makes it likely.

I am choosing a straight rename to `articleUuid` and `serviceUuid` across every method in this group, with the Javadoc block on `getDetailFromCloud` updated to match. A rename keeps the argument order, so existing call sites compile and behave exactly as before, and the change stays small. I could introduce a small value type for the pair, or reorder the arguments to make swaps fail loudly. Either would touch every caller and the disk and cloud stores, which is far more churn than the problem needs. The names should be consistent everywhere the pair appears, including the private overloads and the `fromCloud` variant of `detail`. Otherwise a reader still meets the old vocabulary halfway down the chain.

Nothing else in this file has to change. The `fromCloud` branch still skips the disk read but saves the fresh entity through `doOnNext(diskOnetDataStore::updateDetails)`. `related(a, b)` still delegates with a null `categoryId`. `gallery` still maps under the `galleryMapper` lock. Outside the file, the parameter names on the disk and cloud data store methods and on `UuidExtractor` deserve a look, so the vocabulary matches end to end. That is cosmetic and can follow separately.

The one real risk in a rename like this is accidentally swapping the two arguments at some internal call, for example passing `serviceUuid, articleUuid` into the extractor. That would silently give cloud-fetched entities an id that the disk lookup never matches. I will check each forwarding site to be sure the order stays first-then-second everywhere. The two-argument `getRelatedFromCloud` overload appears unused here, and I will leave it in place rather than widen the change.

A test should pin down the argument order, since the types cannot. With mocked disk and cloud stores, calling `detail(a, s)` on an empty disk should hit the cloud with `(a, s)`. The resulting entity should carry the id that `UuidExtractor(a, s)` produces, and that entity should reach `updateDetails`. The equivalent check for `related` should cover both a null and a non-null `categoryId`. A `fromCloud = true` call should never touch the disk read but should still save.